The record-time picker dialog still depends on a layout-margin helper with an unclear name and on an unused second constructor argument whose type is an odd appcompat widget class. Other screens already compute "size minus margins" through a single shared helper. The dialog should size its window and picker columns the same way, and it should be constructible from its params alone, with the same sizing as before.

Right now RecordTimePickerDialog takes Params plus an androidx.appcompat.widget.g0_2 argument named _ignored that the constructor never reads, so every caller has to supply a meaningless value. Sizing goes through MathUtil.shrinkBy(16, 2, screenWidth). It is used once for the window width in onStart and once to derive dialogWidth, which halves the width left after 16dp is taken off each side, for the date picker and the time columns. The shared helper is now calc.MathUtil.innerSize(marginDp, count, size), which returns size minus dpToPx(marginDp) times count. WaveRefreshRunnable already calls it in place of calcSize. That argument order appears to match how shrinkBy is called here, so I am only swapping the name, and the arithmetic around the calls stays as it is.

I am keeping the window layout and the picker width derivation in step, because both must use the same inner width or the columns will stop fitting the window. The import of MathUtil in this file probably has to point at the calc package. Every construction site of RecordTimePickerDialog still needs a look so the extra argument can be dropped there. A test should check that the window width equals the screen width minus two 16dp margins, and that the dialog builds from Params alone with host set.